In the startup code that builds the app URL from the cached secondary route, the local variable holding the route is named `s`. This makes the joining logic harder to read and review. Give it a descriptive name while keeping the resulting URL exactly the same.

The block reads `SECONDARY_ROUTE` from `Cache`, defaulting to an empty string. It then takes `app_url` from resources. If the route is non-empty, it ensures one slash separates the two parts and appends the route. Finally it drops a single trailing slash. The comment above the block says the result is "base/sub" for "base/" plus "sub" and "base" for "base/" alone. The one problem is the name `s`. It says nothing about what the value is, and the reader has to go back to the `Cache.get` call to find out.

I'm renaming it to `secondaryRoute` to match the cache key. I'm not restructuring the joining logic or pulling it into a helper, because this is meant to be a pure readability fix. The rename touches only the declaration, the emptiness check and the concatenation. Nothing else in the file depends on the name, so nothing else needs to change. Behaviour is identical. A test, if one exists, should check that the examples in the comment still produce the same URLs: a route and an empty route, each with and without a trailing slash on the base.